The puzzle-part game's board-building code is hard to follow. Its locals have opaque names such as l, f, f2, round, round2, bitmap1, bitmap3, paint22, paint23 and b22, so a reader cannot tell which bitmap is the picture, which is the wooden board and which is the mask. The piece-lift animation also wraps its z value in casts it does not need. Please make this code readable, and tidy the same kinds of noise in the sibling game activities, without changing anything players see: the same board, outlines, rim and piece stacking.

Right now the method that cuts the picture into pieces and builds the wooden board works with a single bitmap called l. It is read from the ImageView's BitmapDrawable, scaled to imageWidth by imageHeight, cropped by the absolute left and top offsets, and then used as the source for every piece crop and as the DST_IN mask. Next to it, bitmap1 is the wooden background scaled and cropped with the same rectangle. Each piece outline is stroked onto it through canvas1. bitmap3 is the board masked to the picture's silhouette, and b22 is the final image: the dark edge is stretched into rectF with paint23 and the masked board is drawn over it. Above all this, f and f2 are the matrix scale factors and round and round2 are the displayed size of the drawable. Nothing here is broken. The names hide the roles, and the comments have to carry all of the meaning.

I am going to rename by role. l becomes picture, bitmap1 becomes board, bitmap3 becomes shapedBoard, paint22 becomes maskPaint, paint23 becomes edgePaint and b22 becomes boardImage. f and f2 become scaleX and scaleY, and round and round2 become shownWidth and shownHeight, because they are the drawable's displayed size and feed bounds[2] and bounds[3] and the centring padding. These names line up with the comments that already describe "the board" and "the picture", so the comments and the code finally read the same way. I am keeping the two Canvas locals named canvas1, the one in the outline loop and the later one on shapedBoard. They are separate scopes, and renaming them adds nothing beyond what their targets now say.

I am going with plain renames rather than splitting the method into helpers, even though the stages (measure, crop, cut pieces, mask, compose) would suggest it. Extraction would move state around, such as paint, width and height being reassigned from picture, and it risks changing behaviour. The goal is readability with identical output.

The ViewCompat.setZ call in the piece animation casts piece to View and the negated step to float. Both casts are redundant as long as piece is a View subtype and the step widens to float implicitly, which I should confirm from the declarations. The same call in PieceAnimationListener gets the same treatment, and its now-unused View import goes with it. In ShadowPuzzleGameActivity I have to be careful with the hand-guide arithmetic. The old form cast the result of integer division, as in (float)(getWidth() / 2). Dropping the cast keeps the int division and only then promotes the result, so the values stay identical. The endX and endY casts around an expression that is already float are likewise no-ops. The QuitButtonListener offset and GuessingGameActivity's textSize casts behave the same way, because a float operand already forces float arithmetic. GuessingGameActivity also gets titem renamed to targetItem and a simpler bubbleCount comment, and ShadowPuzzleGameActivity gets paro renamed to parent.

The edge cases are all about semantics staying exactly the same. Every reassignment of picture and board has to keep its order: scale first, then crop, then slice pieces and mask. The later width and height must still come from picture. maskPaint is reused for the woodenCanvas draw, so that reuse has to survive the rename. I also need to check that no other local in the method is already called picture, board or shownWidth, which would cause a shadowing or compile error.

For testing, the strongest check is a rendering comparison. For a fixed image, piece count and view size, the bitmap set on finalImage and each piece bitmap should be pixel-identical before and after. The outlines on the board, the dark rim and the silhouette mask should all match. On pre-Lollipop and Lollipop paths, pieces should still stack with the same z order during the lift animation. The hand-guide start position should land on the same pixel.